The product center's preview request (WPCPreview with catalog records in xmlData) currently runs for anyone who sends it, including the generic user with no logon, and returns the preview page with its parsed preview beans. The product center calls this command as the site administrator, so that is the only caller that should get a preview. A request without that logon should be refused with the usual user-authority error and no preview beans. The store web module's tests should show both outcomes: the administrator still sees the category and product previews, and the generic user is turned away.

Today the test starts the store web module in Jetty and sends the WPCPreview request with no cookie, so the command runs for the generic user. The category test and the product test both expect the full preview page: catalog and category ids of -1, the CategoryPreviewDataBean row naming Chairs, and a numeric PreviewBeanId. Once the command refuses the generic user, both tests would fail as they stand. The access rule itself probably lives outside this test, in the command's access control or policy data, and that still needs a look. Here I have to make the test call the command the way the product center does, as the site administrator.

To do that, the test needs a real logon. The site administrator is user -1000 with logon id wcsadmin, but I don't know its seeded password or salt, and I shouldn't depend on whatever the seed data holds. In the BeforeAll, after the JSP setup, I open the in-memory Derby database jdbc:derby:memory:WCWPCPREVIEW. I set USERREG for USERS_ID -1000 to a known salt and a LOGONPASSWORD hashed with PasswordValidationHelper.generateOneWayHashedPassword("wcs1admin", salt). Hashing with the product's own helper keeps the stored value in the form the Logon command checks. I also set PASSWORDEXPIRED to 0, because an expired password would probably send the logon to a change-password page instead of creating a session. I assert that exactly one row is updated, so a missing administrator fails loudly here and not later as a puzzling refusal.

The logon goes to the Logon URL with logonId, logonPassword, URL=LogonForm and reLogonURL=LogonForm. The logon answers with a redirect, and the session cookie comes on that first response. So I turn off following redirects, read the response code, and keep the name=value part of Set-Cookie (the text before the first semicolon). I log on once in BeforeAll and store the cookie in a static field, since all the tests share one server.

The preview helper gets a cookie argument and sends the Cookie header only when the argument isn't null. That lets the same helper cover both callers without a second copy of the request-building code, including the double URL encoding of xmlData. The helper already reads the error stream when the status is 400 or above, so a refusal gives back a readable page whether the container answers with an error status or a normal page.

The new test for the generic user sends the product preview with no cookie. It asserts two things: the page contains _ERR_USER_AUTHORITY, and there is no PreviewBeanId span. Checking only the error key could pass on a page that reports an error and still renders beans. Checking only for the missing span could pass on an unrelated failure. The existing two tests keep their assertions unchanged and now pass the administrator's cookie, which confirms that the refusal doesn't also lock out the legitimate caller. I'll also update the class comment to say that the product center calls the preview as the site administrator and that the generic user is refused.

One edge is that getHeaderField("Set-Cookie") returns null if the logon fails. The split would then throw a NullPointerException in BeforeAll, which at least stops the run at the right place, though a clearer assertion message could help later. Another is order: the logon has to run after the web app and the JSP compiler are fully started, so it goes last in setup.